When InviteFriendActivity is recreated, for example after a rotation or after the process is restored, it adds a second InviteFragment on top of the one the fragment manager already brought back. That stacks duplicate invite screens and throws away the restored state. On recreation the activity should reuse the existing fragment and add a new one only on a fresh start.

Right now initViews always builds a new InviteFragment, hands it the intent extras, and adds it to R.id.content under fragmentTag. After a configuration change or process restore, the support FragmentManager has already re-attached the old fragment under that same tag. So we end up with two overlapping fragments, and inviteFragment points at the fresh one rather than the restored one with its saved state. I'll look up the fragment by fragmentTag first and only create, set arguments and commit when the lookup returns null. Lookup by tag fits here because the add already uses fragmentTag. Some activities in this set look up by container id instead, but tag lookup is the natural choice for this one.

The top bar setup and the leftButtonLayout listener stay outside that branch, so they run on every recreation. A test should rotate the screen and check that exactly one fragment with fragmentTag exists and that it is the same instance inviteFragment refers to.